The code that shares the "AppPreference" file does not agree on where it lives. Some code assigns it to PreferenceHolder.sharedPreferences, some to AppPreferences.sharedPreferences or PreferenceHelper.sharedPreferences, and the last-location lookup sits in LocationHelper. Everything should go through one consistently named holder so the code compiles against a single shared reference and is easier to follow.

Before the nearby-trips reload, the trip status observer reads LATITUDE and LONGITUDE from the "AppPreference" file in mode 0. It fetches the file twice and assigns each result to PreferenceHolder.sharedPreferences before reading. The holder's property is being settled as `preferences`, so every assignment here has to move to PreferenceHolder.preferences. The comment that names the side effect needs the same update. The reload call is already loadNearbyTrips, which matches the name HomeFragment moves to.

I'm only renaming, not cutting the duplicate fetch or the holder side effect. Other code may rely on the holder being populated, and that needs a separate look. Behaviour stays as it is. A missing key still yields "0.00" and so (0.0, 0.0), and a non-numeric value still throws NumberFormatException. Everything else that assigns or reads the old property names has to move together, including ApiClient, HeatMapFragment, HomeFragment's currentLat/currentLng and SelectLocationActivity, or the build breaks. A test should confirm that after a successful status, loadNearbyTrips receives the stored coordinates and that PreferenceHolder.preferences is set.